Several Robolectric tests set up the app's request layer as a fresh visitor in the same way. These include the billing manager tests, the wallet balance, chapter purchase and recharge history tests, the pay-retention test, the H5 pay test and the fee balance test. Each one copies a block that asks the backend replacement for a visitor, reads its user name, and registers that name as the "usr" common param. The copies should become one shared setup step, so the tests read more simply and stay consistent.

Today each test calls joinRequestLayer(app). It also fetches "/user/open/get_visitor" from server.baseUrl() with URL.readText(), pulls body.user_name out of the JSON, and calls NetConfig.init with an onAppendP hook that sets params["usr"] to that name. The order of these steps differs between files. In BillingManagerTest's payPalPurchase test, CustomTabRouteMap().map() sits between joinRequestLayer and the visitor fetch. Some wallet tests fetch the visitor before joining the request layer. Every file imports NetConfig and URL only for this, and all but AppJavascriptActionTest import JSONObject only for this too.

joinRequestLayer already lives in the backend test helpers next to startForApp. The natural home for the rest is a companion there, joinAsVisitor(server, app), which runs joinRequestLayer and then does the fetch and the NetConfig setup. Extending joinRequestLayer itself would not fit, because it takes no server. The fetch only needs the server, not the route maps, so running it after joinRequestLayer should be harmless.

Moving CustomTabRouteMap().map() after the whole setup in the PayPal test should also be fine. Route mapping and the usr param look independent, though I want to keep an eye on that. The helper file gains the NetConfig, URL and JSONObject imports. Each test drops the ones it no longer uses. AppJavascriptActionTest still keeps JSONObject, since it uses it elsewhere. FeeBalanceTest's private joinVisitor should call the helper too.

No new test is needed. The existing tests are the check, and they should behave the same. Requests should still carry the visitor's usr, and the billing and wallet outcomes should be unchanged.